Choosing a GP from the search results' map view has no test coverage. Someone can search by postcode and pick a surgery from the list, and that path is tested. But after opening the map from the search screen, the surgeries should all appear there. Tapping one should offer a confirmation naming that surgery, and confirming should carry the choice back through the search and GP screens to the profile and save it to the server. That path is unverified, so a break in the map flow or in result passing would go unnoticed.

Today the test class has a scenario that opens the GP screen from the profile editor. It moves to the NHS search, types "SW1", narrows the list, taps "Victoria Medical Practice" and confirms via tvGpConfirm in the dialog. It then returns the result from the search activity to GPServiceActivity and checks both the displayed name and the server's gp_service practice_code "E87009". The map branch, reached via ivGPServicesMapView into NHSGPMapViewActivity, has no equivalent scenario.

I'll add a second test that follows the same setup up to the search results. It waits for "Pimlico Family Doctors", then taps the map icon and takes the next activity as NHSGPMapViewActivity. The markers' info windows probably render as text in the test environment, so I wait until Ui.texts(map) contains all three surgery names rather than asserting immediately. Map content likely loads asynchronously. After tapping "Victoria Medical Practice" I want to pin down that the confirmation dialog names the tapped surgery, not just that some dialog appeared. So I read tvConfirmGPName from ShadowDialog.getLatestDialog(), which needs the Robolectric import.

The result now has to travel two hops. The map returns to the search, and then the search returns to the GP screen. So I chain Ui.returnResult(map, search) before Ui.returnResult(search, gp). The final assertions reuse the same name and practice-code checks as the list test, so both paths prove the same end state on screen and on the server. Making the map tappable in tests and rendering info windows as text probably needs support elsewhere, in the test helpers or the fake map setup. That still needs a look.